The booking confirm screen's terms link has no test. Nothing checks that tapping it opens the "预订条款" screen or that the terms actually appear in its web view. A regression there would leave travellers unable to read what they are agreeing to before booking.

The travel tests already reach the confirm screen through openFirstRoom(openTravelLink()) after startSignedIn(), so I can reuse that path. From there I tap agree_tv and take the next activity within 5_000 ms. I check that its title is "预订条款". Then I look up the x_wb WebView on that screen. The terms text probably loads asynchronously, maybe from a request or an asset. A one-time check right after launch could fail on timing, so I poll with TestHost.await for up to 5_000 ms.

For the check itself I use Robolectric's ShadowWebView and read getLastLoadDataWithBaseURL. That assumes the screen renders its content with loadDataWithBaseURL and not loadUrl, which I still need to confirm in the activity. The test pins two things: the load record is non-null, and its data contains a stable clause, "入住人姓名须与证件一致". This is test-only and nothing else changes.